Quote event markers in the five-day and single-day time-sharing charts are placed at the wrong minute slot, or dropped. They are positioned from the event's latest-update time and not from the time the event actually happened. Markers should sit at the event's own time.

In FiveDayTimeSharingChart, each QuoteEventsResponse.ListBean is matched to a node in two steps. The day comes from findDayIndex(getLatestTime() / 100000). The slot comes from findNodeIndex of that value % 10000. When either index is -1 the event is skipped; otherwise it is attached to nodes[dayIndex][nodeIndex].quoteEvent if that node is not null. TimeSharingSeries does the same slot lookup, without a day index, for the single-day chart. getLatestTime is the wrong field for placement. It probably reflects when the event was last updated, so a later edit moves the marker, or pushes it past the session so the lookup returns -1.

The fix is to read getDate() in both places and keep the same arithmetic. This assumes getDate uses the same format, with five low digits after the day and time. That format still needs checking against the response model. A test should feed an event whose date and latest time differ and assert it lands on the node for its date. Out-of-range dates should still be skipped.